When the app checks for an update and a newer package is allowed, the check only reports that the version is available; nothing is fetched. The update check should instead start downloading the package in the background when the app permits background downloads, no file for that URL and version is there yet, and the control value is 0 or 1. It should also go through the app's own update-service client, which signs requests and can be pointed at a configured backend. That way the new package is ready without the user waiting.

Today ApkDownloader takes a FileDownloader and receives a generic NodeBizResponse of CarmenResponse of BizResponse of VersionInfo. It checks in order for a transport error, then a server error_response, then version data. When version data is present and AppConfig.isPackageAllowed holds, it looks for an already downloaded file with DownloadDirectories.getDownloadedFile. If none exists and the control is 0 or 1, it calls ReportManager.reportAvailable. That only tells something the version exists; nothing downloads it.

I am keeping the error-handling order and the control switch as they are. Only the meaning of the branch changes. The gate becomes AppConfig.allowsBackgroundDownload, the lookup becomes DownloadDirectories.findDownloadedFile, and the action becomes ReportManager.startDownload with the same packageId, version and fileUrl. The requester becomes DefaultFileDownloader, the app's client that sets the signing credentials and builds the upgrade URL. AppUpdateManager holds and passes that same client and calls checkVersion rather than download, so the method name here has to match. requestCheck now returns a plain NodeBizResponse. NodeBizResponse probably needs a look so that body.data.response.data still types as VersionInfo.

For edge cases, a control other than 0 or 1 still does nothing. An existing file for the same URL and version must not be fetched again. With background download not allowed, nothing starts. A test should check that startDownload runs once with the right packageId, version and URL when everything lines up. It should also check that it is not called in each of the three negative cases, and that an earlier transport or server error still ends the call first.